When the refresh button on the 4x4 widget is tapped, the refresh animation plays but the widget's regular content is not drawn in that update, so the widget can look empty or broken while it refreshes. The widget should keep showing its normal content, with the update time it had before, while the animation plays. Failures while updating all widgets should also be logged instead of silently ignored.

Right now, when `refreshPending` is set, the update clears the flag and only calls `showRefreshAnimation` on `views`. The whole branch that fills in content, saves the update time and rebuilds `refresh_layout` is skipped. Because a RemoteViews update is sent as a whole, the widget probably shows the spinner on an otherwise unfilled layout. Some sibling widgets handle refresh the same way, so I apply the same fix to them as well.

My fix is to record the flag in a local `showAnimation`, clear `refreshPending`, and always build the content. Then, after the static refresh icon is added back to `refresh_layout`, I call `showRefreshAnimation` if `showAnimation` is set. The nested `!refreshPending` check is now always true, and I leave it alone. During a refresh the time shown should not jump forward before the real data arrives. So if `widgetPreferences.getLastUpdateTime()` is nonzero, I set `currentCalendar` to that stored time before `saveUpdateTime`. A zero value means nothing has been saved yet, and in that case the current calendar stays in use.

In the catch block of the all-widgets update, which currently swallows the exception, I add `e.printStackTrace()`. A test should check two things: that a pending refresh produces views containing both the content and the animation, and that the saved update time stays unchanged during that pass.